When the splash screen is left before its two-second delay ends, for example by pressing Home or when another app comes to the front, the app still jumps to the home screen in the background. Going back to the splash can also open home twice. Home should open only while the splash is in the foreground, and exactly once. The alert title lookup can also crash on devices without that view.

In `SplashActivity.onResume`, when location is enabled, I create a local `Timer` and schedule `SwitchActivity` after 2000 ms. Nothing keeps a handle on it, so nothing can cancel it. If the activity pauses inside that window, the task still fires and starts `HomeActivity` from the background. Each resume schedules a new timer, so a pause-resume cycle within the delay leaves two pending tasks and opens home twice. I am keeping the timer in a field and cancelling it in a new `onPause` override before `super.onPause()`. I could add a flag that the task checks before switching, but it would still fire late and would need thread-safe handling. Cancelling at the source is simpler, and it fits the pause/resume pairing that already creates the timer. The null check covers a pause when location was off and no timer was ever made. In the same class, the alert title `TextView` from `getIdentifier` can be null, the same as the divider, so I'm null-checking it too.

The test builds the splash, resumes and pauses it at once, and waits past 2 s. No activity should have started. After a second resume it waits for one started activity, then confirms that no second start follows.